The 外卖领劵 page tests fetch their reference images for comparison by building a URL from the "qgapp.remote" system property and reading it directly. They do not go through the app's own network helper. Because of this, the helper also has to carry checked IOException handling and wrap failures in AssertionError. The reference bitmap should be fetched the way the app fetches network files, so the test matches the app and the helper stays short.

Right now `served(url)` takes the page's image address and strips the scheme. It prefixes the result with `System.getProperty("qgapp.remote")`, opens a `java.net.URL` stream and decodes the bytes. Because that throws `IOException`, `shows()` has to catch it and rethrow it as an `AssertionError`. That is a second route to the remote services, separate from the one the app itself uses. If the redirection rules ever change, this test keeps its own copy and can drift. The runtime already exposes `u7f51u7edcu64cdu4f5c.取网络文件(url, timeout)`, which returns the bytes, so I'll call it with the original URL and a 5000 timeout. That removes the checked exception along with the `IOException`, `InputStream` and `URL` imports. `shows()` then becomes a single expression again.

One edge case: if `取网络文件` returns null or empty bytes on failure, decoding would throw or give null, and `sameAs` then reports a mismatch instead of an IO error. That's acceptable for a test, but I still need to check what it actually returns. The shared `AppTest` base is gaining imports for this network class and image helpers at the same time, so other tests will probably use the same path. The existing assertions, that each tab's image box shows the picture at its address, stay as they are and still pin the behaviour down.